Three section tests (PageMenuTest, SettingsTest, SectionPagesTest) each carry their own private copy of the same recursive "find the first shown view of a type" helper. Two of them also repeat the steps for reaching the toolbar of the flip page currently in view. The lookup should live once in the shared section screen driver, so every test finds views and page toolbars the same way.

Right now each test class defines its own private find. It checks that the root is an instance of the type and isShown, then recurses through ViewGroup children. PageMenuTest and SettingsTest also each get the FlipView, ask feedList for the view holder at a page index, and search that item view for an FLToolbar. SettingsTest hardcodes index 1 after flipTo(1, true), and PageMenuTest uses getCurrentPageIndex(). I'll move find, both the reified and Class-based forms, into SectionScreenDriver next to the existing view and feedList helpers. I'll add pageToolbar(screen), which uses the current page index, so SettingsTest no longer has to repeat the flip target.

pageToolbar returns a nullable FLToolbar so each test chooses how to fail. PageMenuTest still throws its "no page toolbar" AssertionError. SettingsTest uses !!. The FlipView, list and view holder lookups inside pageToolbar use !!, because a missing flip view is a broken setup, not a normal result. The Class-based find has to be public, since a public inline function can't call a private one. Each test then imports find, PageMenuTest and SettingsTest also import pageToolbar, and each drops its copies and the View/ViewGroup imports. No new test is needed: the existing assertions, such as the light back-arrow check, exercise the shared code.